Several screens compare activity results and view settings against bare magic numbers, such as 188 for the picture-selector result, 2 for the text-size unit and 1 for orientation. Readers have to guess what these numbers mean, and a change to the selector's request code would silently break image handling. These spots should use the meaningful named values.

In CardEditActivity, onActivityResult switches on requestCode, and the image branch is keyed to the literal 188. That number is the picture-selector library's request code, so it currently matches only because the value is copied by hand. I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. Since it is a compile-time constant, it is legal in a switch. Behaviour stays identical as long as the constant still equals 188. A quick check of the library version would confirm that, and it's worth doing. The handling that follows is left as it is: reading obtainMultipleResult and using only the first item's cut path.

The same literal appears in SettingActivity, CardEditTabActivity and MyYunExhibitionFragment, so they get the same replacement for consistency. While I'm at it, I'll also swap the raw setTextSize(2, …) calls for TypedValue.COMPLEX_UNIT_SP and setOrientation(1) for RecyclerView.VERTICAL. There is nothing new to test. A check that picking an image still reaches the upload path is enough.